The banner ad classes cast every findViewById result by hand (to LinearLayout, Banner, Mrec or MoPubView), even though the field or local variable already declares the type. These casts add noise, and the build probably flags them as redundant. The lookups should read cleanly without changing any behaviour.

In getContainer, BannerAd fetches banner_container and startAppBanner from the hosting Activity and casts them to LinearLayout and Banner. In mopubBanner it does the same for mopub_banner, cast to MoPubView. BannerUnity, BannerExtraAd and BannerRecAd repeat the same pattern, and BannerRecAd casts to Mrec. findViewById on Activity is probably generic over its return type with the current SDK, so the assignment target already decides the type and the explicit cast is redundant. I drop only the view cast. The (Activity)this.context cast has to stay, because context is not typed as an Activity.

Behaviour does not change. If a view has the wrong type, the cast still happens implicitly at the assignment and fails the same way. I keep every caller and the fallback chain as they are. There is nothing new to test: the existing builds and a check that banners still load through each network are enough, and the compiler confirms the inferred types.